The downloads screen's low-storage flow has to report what happens to the download stats: the warning being shown, dismissed or opened from the notification, the outcome of a clean-up (counts of preselected and other downloads deleted, and whether storage improved), a visit to system storage settings, and actions taken in the warning sheet. Right now there is no convenient public way to build these stats records from the places that need them.

ResultInfo already has package-private builders: changeRange pairs ChangeKind.CHANGE_4 with a tier and a start/end pair. Judging by their names, ofChange, ofTier, ofCategory, range and unchanged cover the other shapes, but I still need to check what each one actually sets. DownloadsFragment probably lives in another package. It already calls ResultInfo.forResult with a CleanupResult when it returns from storage settings, and it works out RESOLVED, IMPROVED or UNCHANGED after a clean-up. So I want public entry points that take the domain types the fragment already holds (ChangeKind, CleanupResult, SheetAction) and pass through to the existing builders. I prefer that to making the raw builders public, because callers should not have to unpack result.tier or action.category or pick CHANGE_4 by hand.

There are two clean-up variants. The plain one goes to range. The flagged one, for a clean-up the notification or sheet asked for, goes to changeRange and so carries CHANGE_4. The ChangeKind aliases WARNING_SHOWN, WARNING_DISMISSED and STORAGE_WARNING_OPENED make the call sites readable. A test should check that of(2, 1, IMPROVED) and flagged(...) keep the counts and tier, and differ only in the change kind.